Setting an intent's component by package and activity name lives in the compression utility, even though it has nothing to do with compression. The 7z fallback path here depends on it. The helper should sit with general-purpose helpers so callers don't drag in compression code for it.

In handleOpenFileError, when starting the activity throws ActivityNotFoundException and the intent type is DATA_TYPE_7Z, the code calls CompressionUtil.setComponentByName with CHOOSE_OPEN_APP_PACKAGE and CHOOSE_OPEN_APP_ACTIVITY. It then retries with AndroidUtil.startActivitySafely. The helper only builds a component from two strings, so it probably belongs in StringHelpers rather than in the compression class. I'm moving it there and keeping the name and signature, so this call site only changes its receiver and its import.

I could leave a forwarding method on CompressionUtil. A forwarder keeps the misleading dependency alive, though, so I'd rather update every caller. Other call sites of CompressionUtil.setComponentByName across the project still need a search, and the method has to be removed from CompressionUtil or made to delegate. A test should confirm that a 7z intent failing with ActivityNotFoundException ends up with the chooser component set before the retry. It should also confirm that non-7z intents and other exceptions are left untouched.